In the next-birthday calculation of the age calculator screen, the local variable that holds the day count is named as if it held a calendar date. That misleads readers about what is shown. It should be renamed so the name says it holds the days left until the next birthday.

The code calls calculateAge with nextBirthday and todayDate to get a Period. It then reads getDays() and getMonths() from that Period and writes them into getJourDateNext and getMoisDateNext. The comment above explains that the period runs from today to the next birthday and that only days and months are shown. The variable holding getDays() is called nextBirthdayDate. That suggests a date or a day-of-month, when it actually holds a number of days, such as the 5 in the comment's example. The name sits beside nextBirthdayMonth, which reads correctly as a count of months.

I'm renaming it to nextBirthdayDays and updating its one use in the setText call. Nothing else about the behaviour changes: the same value goes through String.valueOf and Html.fromHtml into the same view. The variable is local, so there is nothing to update elsewhere. No new test is needed. An existing check that the next-birthday days and months display correctly should still pass unchanged.